OpenPlayerAction no longer fits how the app moves between screens. Screens are now switched through setScreen, not show, and accepting the agreement should open the player by way of a fresh splash screen. It needs to hook into agreement acceptance so the player opens once the user agrees.

Right now OpenPlayerAction implements unnamed.Action. Its onAction builds a new SplashScreen on the midlet's screen manager and passes it to show. The surrounding code is moving away from that generic action shape. SplashScreen.openMain, OpenScreenListener and ShowDialogItem all switch screens through setScreen now, so the call here should do the same. I'll keep building a fresh SplashScreen on every call, as the comment says.

The trigger also needs a clearer meaning. The project is gaining a small AgreementListener interface in the unnamed package with one method, onAgreementAccepted. I'll have this class implement it and rename onAction to onAgreementAccepted, with the same body apart from show becoming setScreen. I could keep a generic Action with a wrapper, but that would hide what the action is for. Whatever code registers this object probably still calls onAction, so it has to move to the new interface too. A test should check that accepting the agreement sets a new SplashScreen on the screen manager, and that each acceptance builds a new instance.